The PiuType MO handler writes the PIU role as a bare integer, 4, in two places: the role change during upgrade and the explicit "cmxb" role setting. A reader has to know that 4 means "cmxb", and a change to the role numbering in the MOM would not show up here. The role should be expressed through the MOM's named role values, in line with other swmanagement handlers that are moving from bare codes to named values. Behaviour must not change.

Today the role-change block compares theNewPiuTypeMOrole against the literal 4. Only when the new role differs from theCurrentPiuTypeMOrole and equals 4 does it create a transaction, get a coordinator and call setRoleForUpgrade(4, ...). Any other role change is left unwritten. The helper further down calls setRoleForUpgrade(4, aCoordinator) when aPiuRole is "cmxb" (case-insensitive). The comment already spells out that 4 is "cmxb", so the number is not an undocumented code. The mom package has enumeration classes, and sibling handlers are switching to them for loader type, preload and file state. So I'll import EnumPiuRole and use EnumPiuRole.CMXB in all three places.

I'm not introducing a local constant or a string-to-int map, because the MOM enum is the single source of truth and a second definition could drift from it. The int comparison with == only keeps working if CMXB is an int constant equal to 4. I still need to check that in EnumPiuRole. If it turned out to be an object type, the comparison and the setRoleForUpgrade signature would both break. The existing comment mentioning role 4 can stay or be reworded. A test should pin down three things: a change to cmxb writes role 4 through the coordinator, a change to any other role writes nothing, and the "cmxb" string path sets the same value as before.